When My Wave is reopened, it forgets which source the user picked for each content type (catalog, Trakt, PrivaVia or Simkl) and starts from the view model's own source mode. A user who switched to Trakt for movies finds it back on the default next time. The chosen source should be remembered for each profile and each content type, and the first load should start from it. Account and session changes should also reset it to a sensible source.

Today, when MyWaveTask does the first load, it resolves the source from fragment.viewModel.sourceMode. That value only lives as long as the view model. MyWaveFragment.setSourceMode applies the selection and loads the content, but nothing persists it. MyWaveUtils already keeps per-profile prefs such as the match mode under "my_wave_match_mode_<userId>". Storing the source the same way keeps it consistent: a "my_wave_display_mode_<userId>_<TYPE>" int where 1 means the catalog and is the default, 2 Trakt, 3 PrivaVia and 4 Simkl. The key is per content type because the fragment switches source for each type. The getter reads the active user from SessionManager, so MyWaveTask only needs to pass the resolved contentType. A null type falls back to MOVIE. The task still passes the stored value through resolveSourceMode, so a source that can't serve drops back to 1 instead of breaking the load.

There are two setters. A per-type one is for the fragment's source switch, which writes selectedType after applySourceSelection. A whole-profile one loops over ContentType.values() in a single editor, for account-level events. AccountCleanupTask sets every type to 2. SessionAction replaces its comment about the display-mode reset with a call that sets every type to 4, after deleteSessionPrefs. Whether those particular values suit each flow probably still needs a look. The test in MyWaveSyncTest should check that after picking Trakt, finishing the screen and opening FilmsActivity again, the new MyWaveFragment's viewModel.sourceMode is 2.